EventTracker is called in too many ways. Call sites reach it through of, forData, from, with or get, send events through logEvent or report, and fetch parameter filters through paramsOf or getFilter. Callers should have one way to write each of these, and events should still go out unchanged.

In this widget the viewRight setter builds an EpisodeParams with payResultStatus taken from the episode's paidInfo. It then merges it into the tracker through paramsOf(EpisodeParams::class.java)?.putAll. The toast buy-click handler sends "vs_video_try_toast_gobuy_click" through logEvent. Other call sites do the same jobs under different names. That makes the code hard to grep, and it is easy to pick a name that a future cleanup will drop. The plan is to settle on one set: of(dataCenter) to obtain the tracker, track(name, params) to send an event, and get(Class) to fetch a filter. Keeping aliases would preserve the split, so I am not doing that.

Every caller has to move to the new names, in Kotlin and in Java, including VSActivityBannerWidget's getFilter calls. I still need to check any remaining report calls on a held builder. Behaviour must not change: event names, parameter maps and the null-safe filter lookups all stay the same. A test should confirm the gobuy click event still fires with the same name. It should also confirm that setting viewRight still writes payResultStatus into the EpisodeParams filter, falling back to "" when paidInfo is null.